When a purchase is verified, the purchase analytics event is logged under whichever product the user last started buying, not the product that was actually paid for. With several buy flows or an older purchase arriving later, the wrong product is recorded. Each verified purchase should be logged under its own product.

Right now `ObservePurchasesLambda` reacts to `app.billing2.Success` by reading `viewModel.pendingProductId` and logging one `ProductEvent` for it. That id only records the last checkout started. If the user taps Buy now on two packs, or a purchase from an earlier session is verified later, the event names the wrong product or none. Also, `Success` is a shared `INSTANCE` with no payload, so the observer cannot learn which purchases were verified. Giving `Success` a payload would ripple into every consumer of the result type. So I let `PurchaseManager` keep `verifiedProductIds`, which it sets from `purchasesToValidate` just before returning `Success`. The observer then logs one event per entry.

I take `products.first()` for each purchase, so a purchase holding several products is logged once. The field is a plain `var`, so a second verification landing before the collector runs could overwrite it. That probably needs a look. `pendingProductId` may become unused. The test should check that each begin_checkout names its own product and that a backend-verified purchase is logged under its own product.